Two WebViewActivity classes each widen DocumentWebViewActivity.isOwnPage with one or two extra hosts of their own. Each repeats the host parsing and null check around the shared call. Instead, callers should pass their extra base URLs to the shared check, and it should decide whether a page gets the JsBridge. That keeps the logic in one place and easier to audit.

Right now DocumentWebViewActivity.isOwnPage parses the page URL's host and returns true only if it equals the host of AppGlobals.apiBaseUrl or of OrderFormatter.buildPreviewUrl(""). One WebViewActivity also accepts the host of AppConfig.getProtocolUrl(). Another accepts the hosts of AppConfig2.NET_URL and AppConfig2.getAgreementUrl(). Each of them re-parses the host and re-does the null handling itself. I want the shared method to take a varargs of extra base URLs. Wrapper methods or a list parameter would also work, but varargs keeps the existing one-argument calls compiling unchanged, and each caller collapses to a single line.

Inside, a null page URL or a missing host should still return false before anything else. Then come the two built-in hosts. Then a loop compares the page host against Uri.parse(baseUrl).getHost() for each extra URL. A null baseUrl would probably throw in Uri.parse, and a URL with no host gives a null host that equals never matches. Whether any config URL can be null still needs a look. Tests should pin down four cases: a null or hostless page URL gives false, built-in hosts still match, each extra URL's host matches, and unrelated hosts do not.